Several catalog-backed tests repeat the same fixture setup, and this test is one of them. Each one points the temporary path at the test directory, sets the class path used to compile the catalog's formula class, loads the HSQLDB driver, opens an in-memory database, and fills in a ConnectionDesc field by field. The copies can drift apart. Each test should get a ready database and connection description from a single shared source, and its behaviour should stay exactly as it is now.

Right now showsFieldsAndFormulasTheFilterAccepts does all the environment setup itself. It sets Env.temporaryPath to the temp dir, sets env.class.path to the location JetUUniverse was loaded from so the catalog's formula class compiles, loads org.hsqldb.jdbcDriver, and calls DriverManager.getConnection with SA and an empty password. It then builds a ConnectionDesc named "Shop" with the same URL, user, password and driver. UResultFileTest, PsqlDialogTest, QueryEngineTest and UUniverseBlindEditTest contain nearly identical blocks. I'll switch all of them to a shared helper in jet.universe: CatalogTest.database(dir, url) does the environment setup and returns the connection, and CatalogTest.desc(name, url) returns the description. The helper belongs in the catalog package's test class because that is where catalog creation is owned, and it is better than a per-test base class because the tests already live in different packages. The per-test pieces stay here: the URL with its unique nanoTime suffix, the catalog name, and the table DDL.

The helper has to keep the exact side effects: the temp path with its trailing separator, the class-path property, and the driver load. If any of these is lost, formula compilation fails quietly in LoadUniverse. Once nothing else in this test uses them, the DriverManager, Env and ConnectionDesc imports come out. The test itself should still show that createCatalog returns true, that LoadUniverse of "ws.cat" succeeds, and that the work-set tree shows only the fields and formulas the filter accepts.